When I filter supervisions by status or search by keyword, both the pending list and the past list come back wrong. The keyword seems to be applied as a status and the status as a keyword. Both lists should apply each filter as the user chose it.

Both the waiting-list and past-list loaders in SupervisionsPresenterImpl build a ReqSupervision with the page index, AppConfig.pageSize, communityId, level, then keyword, then status, then true. The constructor probably takes status before keyword. Both values are likely strings, so the compiler accepts the swapped order and the request quietly carries the keyword in the status slot and the status in the keyword slot. I'll check the constructor signature to be sure before relying on that.

The smallest fix is to pass status and then keyword at both call sites, so the two lists stay consistent. Reordering the constructor to match these calls would break any other callers, so I'd rather not touch it. A test should build requests with one status and one keyword that differ, then assert each ends up in its own field for both the waiting and past loads, including when either value is empty.